When an ActiveTreeModel is moved from one JTree to another, its mouse handling is not reliably taken off the old tree. If that tree now shows a different model, the old tree keeps reacting to clicks for this model, and another model's handling can be stripped. Moving should cleanly transfer it.

Right now setParent looks at whatever model the old tree currently holds. If that is an ActiveTreeModel, it removes that model's mouseHandler, not necessarily ours. That only works when the old tree still shows this model. If someone has already swapped the tree's model, our handler stays registered on the old tree and keeps firing against us. Worse, if the new model there is another ActiveTreeModel, we strip its handler instead. If the tree holds a plain model, nothing is removed at all. The fix is to remove our own mouseHandler from the old parent unconditionally. Each instance owns exactly one handler, so that is the object we registered. Removing a listener that is not registered is a no-op, so there is no need to guard it. The TreeModel import becomes unused, and the field comment should say the handler moves from the old tree to the new one.

A test should attach the model to tree A, then give tree A a different ActiveTreeModel that is attached to it too. After calling setParent with tree B, tree A should no longer list our handler but should keep the other model's. The same should hold when tree A holds a non-Active model, and setParent(null) should simply detach. Tree B probably gets our handler through the code that follows for a non-null parent, so the test should check that as well.